The common list screen undoes its own setup immediately. The list helper is told the list is hidden right after it is told the list is shown, so anything that relies on the shown state never gets it. The hide notification should come only when the list's view actually goes away.

Right now, during view setup, CommonListFragment calls listHelper.onListAttached, then onListShow, and then onListHide on the same list view. After that it calls onListBound and addListHeader. So whatever onListShow sets up is reversed before the list is bound, and the list spends its whole visible life in the hidden state. The hide call is in the wrong lifecycle phase.

I will take onListHide out of the setup sequence and call it from onDestroyView. That way show and hide bracket the time the view exists. I need to call it before super.onDestroyView, while getListView still returns the view. I am choosing onDestroyView over onPause or onStop because onListShow runs at view creation, so the matching teardown belongs at view destruction. Recreated views then get a fresh show/hide pair. Other listHelper implementations still need a look to confirm they do not depend on the old order. A test should check that onListShow fires without a following onListHide while the view is alive, and that onListHide fires exactly once when the view is destroyed.